The room's message input field and its send button have no view ids. The video room screen now gets a bottom bar for sending messages and reuses this input, so both views need stable ids that other code and UI tests can find and act on.

Today `RoomInputLayout` builds its `AppCompatEditText` and the `sendButton` image view in code and never gives them ids. Anything outside the class, such as the video room fragment that is gaining a message bar, or an instrumentation test, cannot look them up by id. An EditText without an id also probably loses its typed text when the view hierarchy is recreated. The smallest fix is to set an id inside each `apply` block. I prefer this over exposing more public properties or hunting through the children by type. `inputEdittext` is already public, but `sendButton` is private, and ids keep it that way.

The two id names have to be declared as resources, probably in an ids file, or `R.id` won't compile. Because the layout can appear only once per screen, duplicate ids should not be a concern. A test should find both views by id in a room screen, type text and tap send.